The install/uninstall notification shows a bare number followed by "Group" as its notification channel name in system settings, and uses that same number as its group key. Both should use a readable group name, so users can recognise and manage the channel.

In AppInUnReceiver the builder calls setGroup with the integer literal 2131689504 concatenated with " Group". On Android O and above, the NotificationChannel is created under CHANNEL_ID with that same string as its user-visible name. Java turns the int into decimal digits, so the channel shows up as "2131689504 Group". What the number is meant to be is unclear, but it is certainly not a label anyone can read. I will use a group_name string in both places, so the group key and the channel name stay in step. group_name has to be defined and in scope in this receiver. It probably comes from context.getString on a string resource, and that still needs a check.

CHANNEL_ID does not change. Calling createNotificationChannel again with an existing ID should rename the channel without touching the importance the user chose, which is what the existing comment relies on. The group key also changes, so any notification already posted under the old key will not group with new ones. Since the id is always 0 and each new notification replaces the last, that hardly matters. A test should assert that the created channel's name and the builder's group are both group_name followed by " Group", with no digits from the literal.